The startup manager disagrees with itself in several places. After root is granted, opening the startup page can still show the "no root access" notice instead of the list. The title above the list shows a fixed number instead of the real count of startup items. The detail dialog always names the boot-completed event, even for other events. The home card's optimize button leaves apps untouched if their receivers are in the default state, although the home card counts those apps as enabled. All of these should match the real receiver state and the chosen event.

Right now TaskManager rebuilds the startup card only in refreshPages(). When the user flings or calls showPage, onScreenSwitched just calls cards[screen].refresh(). So a StartupManager built before root was granted keeps its no-root layout. The startup card decides root access when it is built, so refreshing it is not enough. I'll move the rebuild into a helper, buildStartupPage(), and call it from both refreshPages() and onScreenSwitched when the screen is 3. Every other card keeps its refresh() call. Rebuilding on each switch costs a reload, but it is the only path that already gives the right layout, and a second way to re-check root inside StartupManager would drift from the constructor. The comment in onCreate should say that the startup card is built anew on a switch.

Inside StartupManager, the title is formatted with placeholder numbers: 998 when the list is first bound and 912 after a filter update. Both should use countStartupApps(mActivity)[0], the same figure the home card uses, so the two never disagree. showComponents(entry) always sets the action label to R.string.action_boot_completed. The child view's click listener already knows groups[groupPosition].action, so I'll pass that in and show it. The dialog will then show the action string itself rather than a localized label, and that is what a test can compare against.

The deeper mismatch is in loadStartupItems. It collects only receivers whose enabled setting is exactly COMPONENT_ENABLED_STATE_ENABLED. A freshly installed app reports the default state, so the home card counts it but optimize skips it. The condition should flip: skip only COMPONENT_ENABLED_STATE_DISABLED, so the default state counts as enabled, as it does in countStartupApps. System apps stay excluded by the isSystemApp check that comes before it. The javadoc and the inline comment need to say this as well.

There are edge cases to keep in mind. The optimize callback still runs only when StartupTask reports true, so the toast and the recount happen only on success. The per-group detail must read the action from the group the row belongs to, not from the first group. The count in the title has to be recomputed after apps are disabled in the list, not left at its old value.

The tests should pin these down. After root is granted, showPage(3) must show the list and hide no_root_access. The title should read "3 startup items" at first and "1 startup items" after the bulk disable. The detail dialog should show BOOT for a boot row and Intent.ACTION_USER_PRESENT for a screen-unlocked row. For optimize, with no explicit states set, the home card should show two apps before. After optimize it should report "2 startup apps disabled" and show zero apps, with mail and chat turned off. The clock receiver should stay unset, probably because the fixture treats that app as a system app, which I still need to check.